The renderer class that draws the frame-time bar chart, fills the import-history lazy list and applies graphics-layer shape, alpha and scale is written against unclear short names. Its draw scope, list scope, layer scope, colour, offset, clamping and animation types carry meaningless identifiers, so nobody can tell which Compose or Kotlin API each call hits or safely change the chart. I want it expressed with the real Compose and Kotlin standard-library types and calls. Every kind must keep its current behaviour, including the scale, bar heights, colour thresholds and reference line. This matches the neighbouring UI classes being cleaned up the same way.

`CanvasAndListRenderer.invoke` branches on `kind`. Kind 0 draws 120 frame-time bars. Kind 1 feeds the captured list into a lazy column with `ImportHistoryItem` as the row content. Kind 2 runs a captured callback on an offset. Kinds 4 to 6 and the default configure a graphics layer: shape, alpha from a state, alpha from an animation, and equal X and Y scale from a state. Almost every type and call in these branches has an opaque name: `f0.d_2`, `u.i_2`, `d0.P_2`, `m0.d_2.w`, `d0.q_2.d`, `l2.l_2.c`, and single-letter setters like `a`, `e`, `f` and `g`. Apart from the receiver names checked in `checkNotNullParameter`, the code comments are the only thing that explains them. Even the default branch's comment has to say "the same value goes to both f and g".

The fix is to map each name onto the API it evidently is, judging by its arguments and the receiver names checked in `checkNotNullParameter`. `$this$Canvas` means `DrawScope`. `$this$LazyColumn` means `LazyListScope`. `$this$graphicsLayer` means `GraphicsLayerScope`, and its setters become `setShape`, `setAlpha`, `setScaleX` and `setScaleY`. A three-argument clamp of a float between 50 and 400 is `RangesKt.coerceIn`. A packed ARGB literal turned into a colour is `ColorKt.Color`. Two floats into a point is `OffsetKt.Offset`, and width and height into a size is `SizeKt.Size`. Case 2's argument is an `Offset`, case 5's captured value is a plain `State`, and case 6's captured value is an `Animatable` read through `getValue()`. Renaming only the local variables would not help, because the opaque types would stay in the signatures.

For `scope.i()` and `scope.p(...)` I plan to route through the `c0.f_2.sizeOf` and `C.j_2.drawLine` helpers. That avoids calling interface default methods directly and keeps the existing `C.j_2.s` rectangle call unchanged. I still need to confirm that `sizeOf` exists on `c0.f_2` and that `drawLine` on `C.j_2` takes the same argument order as the old `p` call: colour, start, end, stroke width, cap, alpha, colour filter, and the trailing mask of 3. The bar-chart arithmetic must stay the same. That means 15% headroom, 120 slots, warning colours above 33 ms and above 16.7 ms, bars anchored to the bottom, and the reference line at 16.7 ms over the scale.

The lazy-list lambda needs care. The old wrapper took key, block, flag. `ComposableLambdaImpl` takes key, tracked, block. The key -835146336 and `true` must land in the right slots, or the item composition would be keyed or tracked differently.

For edge cases, `coerceIn` throws when the minimum exceeds the maximum. The bar height is clamped between 1 and the canvas height, so a canvas under 1 px tall needs checking against whatever the old clamp did. The int overload of `Color` has to accept 1728053247 as the reference-line colour, while the bar colours use the long overload. The default branch keeps reading the same state twice for both scales. I also need to check that the `State` import the default branch already relies on is still present.

This is one piece of a wider cleanup. The sibling classes move to `Function1` and `Function3` with `invoke` in the same way, so whatever constructs these renderers must keep compiling against the new types. A test should draw the chart into a recording `DrawScope` with known frame times. Taking a 100 ms peak should give a 115 ms scale, and a 10 ms peak should be raised to 50. It should check the bar heights, colours, x positions and the reference-line y. A second test should confirm that the graphics-layer kinds set shape, alpha and matching scales from their captured sources.